API-level checks across the codebase compare the SDK version against bare numbers such as 10, 11, 14, 16 and 22. Readers have to remember which Android release each number means. We want these checks to name the release they gate on, so the intent is readable and searchable, with no change in behaviour.

In DragLinearLayout's touch handling, the alpha fade during a drag and the alpha reset on release are both guarded by `sdkVersion >= 11`, because setAlpha needs API 11. The comments explain this, but the literal itself carries no meaning. Build.VERSION_CODES already has a named constant for each level. HONEYCOMB is 11, so `sdkVersion >= android.os.Build.VERSION_CODES.HONEYCOMB` keeps the same comparison and reads as intent.

These constants are compile-time int constants, so the compiler inlines them. Behaviour stays identical even on devices older than the constant's introduction. I use the fully qualified name here rather than adding an import; whether Build is already imported in this file still needs a look. I also have to keep each operator exactly as it is. For example, `<= 10` becomes `<= GINGERBREAD_MR1` and `> 22` becomes `> LOLLIPOP_MR1`. The same substitution goes in the other files with literal checks. There is no new logic to test; the existing drag behaviour should stay the same.